Calls to interceptable methods that a class inherits as interface default methods go untracked. One case is the Cassandra driver session's execute(Statement). These calls should be woven and tracked like any other method, with component attribution and error counting, whether the class is loaded before or after the agent attaches.

Today the retransform loop in ClassRetransformEngine skips every loaded class for which clazz.isInterface() is true. It also skips arrays, excluded names and classes that are not modifiable. The transformer itself bails out on ACC_INTERFACE as well. So a default method declared on an interface such as SyncCqlSession is never instrumented, even though ClassScanner would find it. I'm making the transformer stop rejecting interfaces and keep rejecting only modules. The retransform engine then has to drop its isInterface filter too. Otherwise interfaces that were loaded before attach would never be handed back to the transformer, and the two paths would disagree. Arrays, excluded names and unmodifiable classes are still skipped. Matching is unchanged, using the escaped matcher or an index lookup over superTypes.

Weaving driver code exposes nested database trackers. The Cassandra execute call wraps executeAsync, and this nesting affects error propagation in DefaultTracker. Tests should pin two things. An inherited default execute produces a closed tracker with the interface signature and the CASSANDRA component. A failed execute counts once, as both a call and an error.